The predicate and filter classes still route ordinary Java calls through helper classes in the `j$` package instead of using the standard library directly. Combining predicates (`and`, `negate`, `or`), streaming over collections, and `Objects`/`java.time` utilities all go through this indirection, which makes the code harder to read and keeps an extra dependency alive. These classes should use `java.util`, `java.util.function` and `java.time` directly, with exactly the same filtering results. This starts with `FilterPredicate4` and extends to the sibling predicate classes and their callers.

Today `FilterPredicate4` implements `Predicate` and overrides `and`, `negate` and `or`. Each override switches on `caseId` across cases 0 to 15 plus a default. Every branch does the same thing: it hands `this` to a static helper on `Predicate$_CC` (`$default$and`, `$default$negate`, `$default$or`). The `test` logic for case 6 streams the operand collection through `Collection$_EL.stream(...)`, then checks `anyMatch` with a fresh case-7 `FilterPredicate4` built from the item's id. The file also imports `Objects` from `j$.util` rather than `java.util`. So the class depends on three `j$` helpers for behaviour the standard interfaces already provide.

The fix is to call the platform directly. Inside a class that implements `Predicate`, the default methods are reached with `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. The stream becomes `((Collection) this.operand).stream()`, and `Objects` comes from `java.util`. All three `j$` imports go away. The `java.util.Collection` import stays because the cast still needs it.

I am keeping the per-case switch even though every branch is now identical. Collapsing it to one statement is tempting, but it would be a separate cleanup. Leaving the shape alone keeps this change to a one-for-one replacement that is easy to check. The companion classes, `SwitchablePredicate2` and the other predicate class with 0–19 cases, get the same treatment. I also prefer `Predicate.super` over writing my own composition lambdas. The defaults already do the null check on the argument and the short-circuit logic, so replacing them with hand-written code would risk subtle differences.

There are edge cases to check. `Predicate.super.x()` only compiles if `Predicate` is a direct superinterface of the class and actually declares those defaults. I still need to confirm that the `Predicate` these classes implement resolves to `java.util.function.Predicate` and not some package-local type. Swapping `Objects` is only safe if every call in the file exists with the same meaning in `java.util.Objects`; it is probably just `equals` and `hash`-style calls, but I will check each one. For case 6, a null operand would fail both before and after the change, so nothing new happens there. I should also check whether the operand's concrete collection type overrides `stream()` in a way that differs from what the old helper did.

Other files have to change alongside this one. `FileGroupBase.findMatching` and `hasMatch` build `FilterPredicate4` instances with case ids 8 and 9 and stream `ImmutableLists` through `Collection$_EL`. They switch to `.stream()` and `java.util.Objects`. `SwitchablePredicate2` also uses `Duration` and `Instant`, which move to `java.time`. Afterwards I'll search the project for any remaining `j$.` references in these predicate classes, so that none is left half converted.

A test should confirm that composition still behaves the same. For a couple of `caseId` values, `and`, `or` and `negate` on a `FilterPredicate4` should give the expected boolean for known inputs, and passing null to `and` should still throw. Case 6 should return true when no element of the collection has the item's id, and fall through when one does. `findMatching` and `hasMatch` should return the same results as before for a key that matches and a key that doesn't.